The view lookups in FileChooserActivity's initView still wrap every findViewById call in an explicit cast, as do lookups across the other activities, adapters and the ActionBar widget. These casts are redundant noise and raise IDE/lint warnings. The goal is cleaner lookups that behave exactly as before.

In initView, FileChooserActivity fetches its ActionBar, EditText, Button, ListView and LinearLayout by id, casting each result explicitly. That cast is a leftover from when findViewById returned a plain View. Since findViewById became generic, its return type is inferred from the assigned field, so the cast adds nothing and is flagged as redundant. I'll drop the casts and leave each field type to drive inference. The runtime behaviour stays the same, because the cast still happens where the generic result is assigned. A wrong layout id or view type still fails with the same ClassCastException.

This probably relies on compiling against an SDK new enough to have the generic signature. That is worth confirming in the build config before touching many files. The same cleanup applies to the image chooser screens, the web view activities, the adapters' holders, findViewWithTag lookups and the ActionBar widget, so the whole codebase ends up consistent. A test here is a matter of compiling and launching each screen to confirm that the views still bind.